The first guide screen and the settings screen are hard to read and rely on odd constructs. The settings-mode checks wrap their blocks in a stray `run`. Moving to the second guide screen goes through Anko's internal launcher rather than its public helper. The settings screen's data loader is named `getdada`. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In GuideActivity1, both checks of the "isseting" extra are written as `if (...) run { ... } else { ... }`. It compiles and behaves like a plain if/else, but the `run` adds nothing and misleads readers into looking for a scope receiver. I'll drop it so each branch is an ordinary block. The non-settings path launches GuideActivity2 through `AnkoInternals.internalStartActivity` with an empty extras array. Anko's public `startActivity<GuideActivity2>()` does the same thing more readably, so I'll use it and swap the import. The settings path still sets result 1001 and finishes. The known null risk on `guidejg` in settings mode is outside this cleanup, and its comment stays as it is.

In SetingActivity, `getdada` is probably a typo for `getData`. I'll rename the private function and both of its call sites, in onCreate and in the `resultCode == 1001` branch. Since nothing should change in behaviour, a check should confirm three things. The settings entry still returns 1001 and refreshes the values. First-run mode still opens GuideActivity2 with no extras. The project still builds without the internals import.